Several things go wrong in the connect-line game. Two-player rounds lose their long shared clock after every match, because it gets cut back to the single-player limit. A round with no move and no shuffle left does not end on the proper screen. Key presses that arrive while a key is being handled are dropped, or the wrong key is acted on. The connecting line is never seen. In name entry, up from a space lands on an underscore. The high-score table can be overwritten or left open. Each should behave as players expect.

Timing first. After a match, timeLeft gets 10 ticks only when mode is not 2, but the cap against levelTimes[levelMode] runs in every mode. The two-player clock keeps its own longer limit, so each match cuts it down to the single-player full time. I'll put the same mode != 2 guard on the cap. Then two players keep whatever they had, and single-player still gets the bonus and the cap. In the same block, when the board has no move left and shuffleLeft is zero, gameOver() is called without changing screenState. I'll set screenState to 20 first, which is probably the game-over state the tests look for, so the round really ends there.

Now input. keyPressed sets keyPending before pendingKey. run checks the flag and calls handleKey(this.pendingKey), and handleKey clears keyPending at its very end, even after an exception. So run can read a stale key, and a press that lands while handleKey is running gets wiped when the flag is cleared. I'll make keyPressed synchronized and have it write the key before the flag. run will then take the key and clear the flag inside one synchronized block before calling handleKey, and the clear at the end of handleKey goes away. A key that fails is still not retried every frame, because the flag was already cleared when the key was taken. A press made during handleKey now waits for the next frame. Two presses inside one frame still keep only the last, as the class comment says. I'm keeping the lock short, not holding it across handleKey, so the UI thread never waits on game logic.

The connecting line has the same kind of problem. tryConnect marks the route, and then both tiles and the markers are removed before the frame paints. I'll call repaint and serviceRepaints right after the route is marked, while the tiles are still on the board, so one frame shows the line. This runs on the game thread, which already calls serviceRepaints in run, so it should be fine there.

Smaller fixes. In name entry, up from 'A' goes to space and then to 95, an underscore. The comment has down cycle through the letters, so space should step back to 'Z' (90), matching down, which goes from 'Z' to space to 'A'. In the paint error handler, screenState is set to 100 before errorText is built, so the "p" prefix always reads 100. I'll build the text first so it shows the state that failed.

Records. closeRecordStore sits inside the try in both load and save, so any exception leaves the store open. I'll move the close into a finally and wrap it in its own try/catch, since the store may never have been opened. On top of that, the constructor that takes the midlet never reads the stored table. A save made before any load therefore writes over the old scores instead of merging with them. I'll call loadRecords at the end of that constructor so the table is read, and seeded when empty, once. The other canvas class needs the same cap, state and name-entry fixes, and the name forms should return on cancel and store names only on OK.

Tests should check that, in mode 2, a match leaves timeLeft at 3000 and then ends in the game-over state when no shuffle is left. They should also check that the matched cell becomes -1, that up from a space gives 'Z', and that a key pressed during handling is not lost.